In the sign-up form, a checkbox loses its state when the list scrolls. A user ticks a box, such as a consent or terms field, and scrolls it off screen. When it comes back it can show unticked, or another checkbox can show a tick the user never gave. The screen then no longer matches what was reported for each field. Each checkbox should always show the state the user last gave that particular field, however the list recycles its rows.

Right now SignUpCheckBoxViewHolder keeps the checked state in its own private userInput field. In this file, bind resets userInput to false when the holder gets a different item id, then assigns checkBoxView.isChecked = userInput. When a recycled holder is rebound to a field, that field therefore shows unchecked, whatever the user chose earlier. The listener is attached once in init, so that assignment can also fire onCheckedChanged if it changes the state. That fires onFieldValueChanged with "false" for the field being bound, which can overwrite a true the user already sent. The other holder variant has no reset at all, so a rebound holder carries the previous field's tick over to the new one. The cause is the same in both: the state belongs to the view, not to the field.

The fix is to move the state onto the model. Checkbox gets a mutable userInput that defaults to false, in both SignUpViewModel variants. bind reads item.userInput, and onCheckedChanged writes it and sends it. The id-based reset then has no purpose and goes away. A map keyed by id inside the holder would not help, because holders are recycled. The model object is the one thing that survives rebinding.

Ordering still matters. this.item must be assigned before isChecked is set, otherwise onCheckedChanged would write into the previous field's item. The existing comment already requires that order.

A test should check three things. Bind a holder to field A and tick it. Then rebind the holder to field B and back to A. B should show unchecked, A should show checked again, and no stray "false" should be emitted for A.